The gift adapter, which shows a row of app entries in the rate dialog, is written against single-letter RecyclerView names: RecyclerView.e for the adapter, RecyclerView.z for the holder, and a(), c(), d() and e() for its callbacks. Anyone reading or maintaining it has to guess what each of these is. It should use the normal public RecyclerView adapter API so it can be read and built against the regular library. It should behave exactly as it does now: the list is shown twice, and a tap on either copy of an entry passes that entry's packageName to r.g0.

At present GiftAdapter extends RecyclerView.e. It overrides a() to return items.size()*2, c(holder, position) to bind, and d(parent, viewType) to inflate adv_rate_gift_item. GiftViewHolder extends RecyclerView.z, and its click listener reads e() modulo items.size(). These methods match the public API one for one by role and signature. The count fits getItemCount. The bind with a holder and position fits onBindViewHolder. The inflate that returns a holder fits onCreateViewHolder. The holder's own position, used in the click handler, fits getAdapterPosition.

I'm renaming to those and keeping every body unchanged. I'm not trying to rework the doubled list at the same time. The modulo in bind and in onClick must stay identical, so both copies of an entry open the same packageName. With 3 items, position 4 still folds to item 1.

One edge case is a tap while the adapter position is NO_POSITION (-1). Java's % keeps the sign of the left operand, so -1 % items.size() gives -1, or 0 when the list has a single entry. items.get(-1) would then throw. That risk stays the same after the rename. The call to r.g0 is left alone because its meaning is unclear.

The other adapters need the same renaming in step, since they extend the same types. Any callers that used the old short names, such as notifyDataSetChanged written as a letter, still need a look. A test should check that getItemCount is twice the list size, and that a click at position n and at position n + size passes the same packageName.